Callers that want to show a placement's interstitial right away have to preload it first and then show it, wiring the two steps together themselves. They want one call that loads the ad and then shows it. Separately, showing the backup interstitial should not require a completion callback.

InterstitialLoader already has preload(context, placement, …), which takes a trailing callback. It also has show(context, placement, shouldReloadAds, onDone). The ad controller is moving onto the real loaders, and a caller that has nothing preloaded has no way to say "load this placement, then show it." I'll add a thin loadAndShow that calls preload and, in its completion block, calls show with the same arguments. That keeps the logic in one place instead of copying show's flow. Whether show already handles a failed load by running onDone still needs a look, but it probably does, since showBackupInterstitial's comment says outcomes go through the callback wrapper.

showBackupInterstitial currently takes a non-null Runnable. Some callers have no continuation to run, so I'll make onDone nullable. That means I have to check that InterstitialCallbackWrapper accepts a null Runnable and skips it safely. A test should cover two things: loadAndShow calls onDone when the load fails, and showBackupInterstitial with null onDone dismisses without crashing.